DeviceUtil.getAppVersionName reads the app's versionName through its own PackageManager lookup. Tools already has a version-name helper, so there are two copies of the same logic. Keep one source of truth, and keep the guarantee that callers get "" instead of null.

Right now getAppVersionName asks the PackageManager for this package's PackageInfo. It returns versionName, or "" when that is null or when NameNotFoundException is thrown. Tools.getVersionName probably does the same lookup, so the two can drift apart. The cleanup pass I'm doing is removing dead setters and unused members elsewhere, and this duplicate fits the same work. I'll delegate to Tools.getVersionName and keep the null-to-"" conversion here, because the javadoc promises "" and Tools may return null. Then the PackageInfo and PackageManager imports are no longer needed.

I still need to check how Tools.getVersionName handles NameNotFoundException. If it rethrows or throws an unchecked exception, this method would lose its "" fallback. A test should pin down that getAppVersionName returns the manifest versionName and never returns null.